Two names in the game canvas mislead anyone reading the level code. One counter is called a "sway" step, but it actually selects which frame of the giant wheel sprite strip is drawn in the wheel levels. A local in the swinging-target update is just called "val", though it holds each target's horizontal pivot. Both should get names that say what they hold, so the wheel animation and the swing maths can be understood without tracing every use. Gameplay, drawing and timing must stay exactly as they are.

The `swayStep` field is reset to 0 in both level-setup branches, next to `angle = 90`, `radius = 320` and `range = 816`. In the update loop it is incremented and set back to 0 once it exceeds 11, so it cycles through twelve values. Its only other use is in the draw code. There the clip is set to a 228-pixel-wide window and `giantWheelImage` is drawn shifted left by `swayStep * 228`. That makes it a frame index into a horizontal sprite strip of the Ferris wheel. Nothing sways. Someone reading "sway" near a swinging-target level would reasonably assume it feeds the swing, and it does not. That is the confusion I want gone. I am renaming it `wheelFrame`.

In the other spot, the branch that advances `tick` by 2 modulo 140 and computes `swing = Math.abs(70 - tick)` declares a local `val`. It sets `val` to -320, 120 or 480 for targets 0, 1 and 2 and skips any other index. It then adds it to the x offset `320 * Trig.sin(305 - swing) >> 14`, while the y coordinate is centred on 640. So `val` is the x coordinate of the point each target hangs from. I am naming it `pivotX`. While I am there I am dropping the redundant parentheses around it. The `+` still applies to the whole parenthesised shift term, so evaluation order does not change.

I considered adding comments instead of renaming. But the names show up in several places: two resets, three draw calls and two increment-and-wrap blocks. A comment at the declaration would not help at the use sites. A rename fixes every site at once and costs nothing at runtime. I am also not pulling the twelve-frame wrap or the 228 frame width into constants. That would be a separate change, and keeping this one a pure rename makes it easy to confirm that behaviour is untouched.

For completeness, the field is private, so every reference lives in this class. I need to cover the declaration, both setup resets, the single-wheel draw in the earlier level branch, and both draws in the `levelIndex == 6` branch (the wheels at -114 and at `designWidth - 114`). I also need both increment blocks in the update switch. Any missed occurrence would fail to compile, so there is no risk of a silent half-rename. `pivotX` is scoped to its one block and collides with nothing nearby. I should still check that no other local in that method already uses the name.

Edge cases are mostly about making sure nothing moves. The wrap condition stays `> 11`, so frame 11 is still drawn before the reset to 0. The `continue` for indices past 2 stays, so extra targets keep their previous coordinates. The clip rectangles and x offsets are unchanged apart from the identifier. The branch that places targets on a circle with radius 248 around y 220 does not touch either name and is unaffected.

A test should pin down that behaviour is identical. After level setup the frame index is 0. Across successive update ticks it runs 0 through 11 and then returns to 0. The drawn wheel offset for a given frame is 66 minus the frame times 228 in the single-wheel level. In the swinging level, targets 0 to 2 keep x positions based at -320, 120 and 480 for the same `tick`. Comparing target coordinates and frame values over a full 140-tick cycle before and after the rename is the simplest regression check.